The abnormal-ranking notification fires less often than once per statistics period. The check that runs it is scheduled at that period, and small timing drift makes the elapsed-time gate fail just short of the limit. A whole period then goes by with no notification. It should show reliably about once per statistics period.

Today the timer task is scheduled with a repeat interval of RankingHelper.getStatisticsPeriodMillis(). Inside the notify path, it returns early when curMillis minus getAbnormalRankingNotifyLastTime() is under getStatisticsPeriodMillis(). The saved time is when a notification was actually shown, which can land a bit after the tick. So the next tick can be a few milliseconds or seconds short of a full period, and it gets skipped. The next chance is then a whole period later, which nearly doubles the gap.

My fix is to run the check every 24 hours and loosen the gate to the statistics period minus 12 hours. A daily tick that falls near the period boundary then passes even with jitter, and the last-notify time still caps it at about one per period. I prefer this to shortening the timer to the period minus some margin, because that would drift and still couple the two values. This probably assumes the statistics period is well over 12 hours, and that needs checking. Running the check daily means the early-return and the MCC lookup run more often, which should be cheap. A test should fake the clock and check two things: a tick slightly short of the period still notifies, and one under the period minus 12 hours does not.